When a manager looks at the candidates for a shift, every worker is shown as "available", whatever they have actually entered for that week. The availability type should reflect reality. A worker already busy at that time, or who has marked an overlapping range Unavailable, should show as unavailable. A worker whose range covers the whole shift should show as available. Otherwise it should be unknown. Managers rely on this to pick who gets a shift.

Today the mobile route for a worker's week resolves availability inline. It walks every stored availability change and treats one as applying if its startOfWeek equals the requested Monday, or if it repeats forward from an earlier week. A missing start counts as the earliest date. The last match for the worker wins, and its ranges, or an empty list, go into the answer. The candidate builder in the shift details code never consults any of this and hard-codes "available".

To fix the candidate side I need the same "which availability applies to this worker in this week" lookup. Copying the loop would let the two drift apart. I am pulling it into a static helper on AvailabilityRoutes, ofWeek, that takes the backend, a worker id and the week's Monday and returns the ranges. The mobile route then calls it with the request user's id, so its behaviour stays the same. The helper casts the stored list unchecked, which matches how the ranges are stored, probably.

On the shift side, the shift start goes into the business's time zone and the Monday of that date is passed in. Ranges are matched on day of week with an overlap on minutes. An existing busyAt check takes precedence as unavailable. One edge is a shift crossing midnight, where `to` runs past the day's range. Tests should pin down that a repeat-forward change from an earlier week applies, that a later exact-week change overrides it, and that a worker with nothing entered gets an empty list and "unknown".